When two uploads overlap, their results reach the wrong caller. Each upload registers its callback in one shared slot, and that slot is cleared after the first result is delivered. So both results go to whichever caller registered last, and the second result finds no callback and is silently dropped. Screens that start several uploads at once, such as an image and its thumbnail, see one callback fire twice or one never fire. Every upload's success or failure, including initialization failures and empty-data errors, should reach the listener passed to that upload.

Right now the upload methods store their `listener` argument in `mListener`, and every outcome is posted through `mUiHandler.sendMessage(getMessage(...))`. That covers init failure, local cancel or exception, service exception, empty resource data, and success. `handleMessage` reads `mListener`, calls `onFailure` or `onSuccess` based on `msg.what`, and then sets `mListener` to null. The comment on `mUiHandler` already states the problem: the slot is shared, each upload overwrites it, and clearing after one message means overlapping uploads route both results to the last listener while the second message is discarded.

The root cause is that the message says nothing about which upload it belongs to. The handler has to guess, and the shared field is the guess. Every place that posts a result already has the caller's `listener` in scope: the `onInitFailure` callbacks, the put-object success callbacks, the empty-data branches, and the exception path, where `listener` is probably a field or parameter of the enclosing callback class and needs a check. So the simplest correct fix is to put that listener on the message itself, in `msg.obj`, and have the handler dispatch to `msg.obj` and never to the field. I'll add a small private helper that sets `obj` and sends, so each post site becomes a single call and none of them can forget the attachment.

I thought about two other designs. One keeps a map from an upload id to its listener. The other creates a handler per upload. Both add lifecycle and cleanup work, and neither gains anything, because a `Message` already carries an arbitrary object and goes back to the pool after dispatch. Keeping the shared field as a fallback when `obj` is missing would bring back the exact misrouting I'm removing, so I won't do that.

I'm leaving `mListener` in place, still assigned by the upload methods and still cleared in the handler, because other code in the project may read it and that needs a look before I remove it. Its comments need rewording, though. The one in `handleMessage` and the one in `asyncPutObjectFromByteArray` both claim delivery depends on the field, and after this change that's false. The comment on `mUiHandler` should also describe per-message delivery instead of the shared-slot behaviour.

On edge cases: the handler does an `instanceof OSSHandler` check, so a message with a null or foreign `obj` is ignored, the same as a null `mListener` was ignored before. A caller that passes a null listener still gets no callback and no crash. The catch is that any post site I miss will now be silently dropped. Before, it would at least have reached some listener. So I need to search the whole file for remaining `mUiHandler.sendMessage` calls and route every one of them through the helper. Bundle keys, error codes and `getMessage` stay as they are.

A test should start two uploads whose results arrive out of order, with distinct listeners, and assert that each listener fires exactly once with its own result. It should also cover a mix where one upload fails and one succeeds. Other cases to pin down: an init failure reaches the listener of the upload that triggered it, an empty byte array produces the expected error on its own listener, and a null listener causes no exception.